Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, following the next started screen, laying out a list row and tapping text. The copies drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

WalletTest carries its own private text(Activity, int), which casts findViewById to a TextView and returns its string. That is why it imports Activity and TextView. ProfileTest, OrderTest and MyListsTest each repeat the same text helper, and some of them also repeat next, type and waitForToast. OrderTest adds row and clickText. MyListsTest has its own tap, which lays the list out at a different height than OrderTest's row does. All of these classes already extend ServerTest, so I'm moving the helpers into ServerTest as protected statics instead of making a separate utility class. Subclasses can then call them unqualified, exactly as they do now.

In WalletTest I'll drop the private text and the Activity and TextView imports, which become unused. I'll keep the EditText import, since the file still imports it and probably still needs it. The call sites stay the same. MyListsTest's tap can become row(...).performClick(). That lays the list out at OrderTest's taller height, which should still find the tapped rows. The existing tests passing unchanged is the check that nothing shifted.